The sync-account screen no longer matches the project's current APIs. It imports the old event bus, router lookup, web-view launcher, content composable and sync action names. It also builds its own screen-model cache keys and fills the shared store by hand, in two places. I want it to use the same shared helpers as the other migrated screens. It must still share one auth model per router, and it must still post the post-sync result after that model is told the sync finished. Each navigation effect should be acted on only once, so the screen compiles and behaves like its siblings.

Today `rememberScreenModel` builds a key from `LocalScreenKey`, the class simple name and a tag. It then does a `getOrPut` into `ScreenModelStore.screenModels`, setting `lastScreenModelKey` along the way. The tag is always the two appended nulls, so it is a fixed string. Outside a screen scope, the fallback message itself becomes part of the key. The parameters (`isPolicyChecked`, `isAdsChecked`, `savingsBankUser`) are only read on first creation. In `RenderState` the same pattern is repeated for `AuthViewModel`, keyed by `router.key`, so every screen in the router container gets one instance. Both blocks copy, by hand, what a shared helper should own.

The need is mostly that the surrounding code has moved on. The other screens now use `koinNavigatorScreenModel` and `rememberKoinScreenModel` from `screenmodel` and `getLocalRouter` from `routing`. Events go through `EventScope.postEvent` with `EventBusResult.Login`. The auth model takes `dispatch(SyncAction.Finished)` rather than `trySendAction(SyncAction.Done)`. The launcher exposes `openUrlInView`, which other callers invoke with the URL followed by `""`, `null`, `""`. The sync content composable is `ScreenContent` in `auth.syncaccount`, with `state` and `onEvent`. The navigation event is `QuitAuthShowMain`, whose error field is `er`. I'll follow those names and alias the content import as `SyncAccountContent` so the call site stays readable.

I'm replacing the hand-built caching with the helpers rather than keeping a local copy of the key logic. The key format, the store bookkeeping and the odd fixed tag would otherwise drift from what every other screen uses. For the screen's own model, `rememberKoinScreenModel` with a `parametersOf(...)` lambda keeps one model per screen key. The flags and user still reach it only when it is first made, which matches the current first-creation-only behaviour. For the auth model, `router.koinNavigatorScreenModel<AuthViewModel>()` keeps the router-scoped sharing. That sharing matters: the container's auth model has to see the Finished action coming from this screen.

Effects are collected inside `repeatOnLifecycle(STARTED)`, so collection restarts after every stop/start. Reading `event?.content` acts on whatever wrapper the flow hands back, even one already handled. I'm switching to `getContentIfNotHandled()` so a re-collected wrapper is skipped. This probably matters most if the shared flow replays. In both the quit and complete branches, the order stays the same: dispatch Finished to the auth model, then post the event. The quit branch still logs the error through `LogErrorType.CustomError` before doing either.

Other call sites move with this. The auth container presenter switches to `dispatch` and `openUrlInView`, and the SMS confirmation screen aliases `AuthViewModel` and imports `SyncAction`. The `""`, `null`, `""` arguments to `openUrlInView` are unclear to me. I'm copying what the presenter passes, but their meaning still needs a look at the launcher before I trust that a plain URL open is unchanged.

A test should pin down four things. Two screens in the same router resolve the same `AuthViewModel` instance. The sync model receives the three parameters on creation and keeps them across recomposition. A `SyncComplete` or `QuitAuthShowMain` effect dispatches `SyncAction.Finished` before `EventBusResult.Login` is posted. After a STOP/START cycle, the same wrapper is not handled a second time. `NavigateToWebView` should call the launcher with the router and the given URL.